The contracts test should build and run without pulling in the AMap 2D map SDK or the HeyTap push SDK. Today it compiles against `AMap`, `BaseMode` and `IDataMessageCallBackService` just to compare our contract interfaces with those library types. That ties the whole test source set to SDKs it otherwise has no need for. The coverage that stays should be the checks on our own contracts, which need only ExoPlayer's `Player` and JUnit.

`ContractsTest` currently has a reflective helper, `sameAs`. It walks a contract's declared methods, looks up a method of the same name and parameters on a library class, asserts that the return types match, and counts the methods it found. Methods missing from the library are skipped silently. `playerAndMapContractsUseTheLibraryTypes` uses it to expect exactly 3 matches between `PlayerControl` and `Player`, and at least 30 between `MapDelegate` and `AMap`. `dataMessageReachesTheHandler` builds anonymous `BaseMode` and `IDataMessageCallBackService` instances and checks that a `DataMessageHandler` lambda receives them. Both tests reach into the map and push SDKs. Because of them, the test sources need `AMap`, `BaseMode`, `IDataMessageCallBackService` and `Context` on the classpath, which is the dependency I want gone.

I could stub those types inside the test tree, but that only moves the coupling around. I'll delete both tests, the `sameAs` helper, and the imports for Android, AMap and HeyTap, plus `assertTrue`, which nothing else needs. `assertEquals` and `assertSame` stay for the remaining test, which still expects 27 calls. The `Player` import stays, but I should confirm something else in the file still uses it, or it becomes an unused import. This removes the `PlayerControl`-to-`Player` check as well, a small loss since it only used ExoPlayer. I also need to check whether any build configuration still lists those SDKs purely for tests.